Attribute certificates parsed by the library are opaque today. The attribute certificate interface exposes nothing beyond the generic certificate methods. Callers cannot find out who holds a certificate (the holder's public key certificate by issuer and serial number, or the holder's name), who issued it, or what attributes it attests. We need those three things readable through the library's own certificate abstractions, without reaching into BouncyCastle. With that, code can match an attribute certificate to the public key certificate it belongs to and show its attributes, such as a role or title, to users.

X509BCAttributeCertificate wraps a BouncyCastle X509AttributeCertificateHolder. Right now it offers generic pieces such as the issuer principal and extension handling, and IX509AttributeCertificate declares nothing of its own. I'm adding three methods to the interface: getIssuer, getSubject and getX509Attributes. The issuer and holder come back as IX509CertificateReference. That type already describes "issuer plus serial number plus subject name", which matches RFC 5755's BaseCertificateID/entityName pair well. I'm backing it with a simple value class, X509CertificateReference. The attributes use a new X509Attribute wrapper around BouncyCastle's Attribute. The same wrapper can serve the subject directory attributes of public key certificates, so X509V3PublicKeyCertificate gets getX509Attributes as well.

The holder and issuer are GeneralNames, not plain X500 names. I need a helper that picks the first directoryName and re-encodes it as DER into an X500Principal. It returns null when there are no names, when none of them is a directory name, or when encoding fails. A null is better than throwing here, because a holder may be identified only by its base certificate. For the holder, I read Holder directly from the ASN.1 acinfo. The BaseCertificateID gives the issuer and serial of the public key certificate, and entityName gives the subject. Either part may be absent, so every part is guarded for null.

The issuer side has two forms. With V2Form, I take issuerName as the subject and the optional baseCertificateID as issuer and serial. Otherwise it is the older V1 form, and I fall back to the existing getIssuerX500Principal as the subject name. I'm using the ASN.1 structure rather than the holder's convenience accessors because those collapse the distinction between entity name and base certificate.

getX509Attributes simply maps certificate.getAttributes() into wrappers. The test should build an attribute certificate with a holder given by Alice's issuer and serial, an AttributeCertificateIssuer named "CN=Attribute Authority", and one title attribute. It should then check the following: the subject's serial and issuer match Alice's certificate, the subject name is null, the issuer's subject name is the authority, and there is exactly one attribute.